The vertical template view crashes when the model has no label03: calling toString on a null value throws. When label03 is blank, the star widget is never updated, so recycled views can keep stale ratings. Missing or blank ratings should display empty stars.

Right now TempVViewBuilder calls tempModel.getLabel03().toString() before checking anything. A null label03 therefore throws a NullPointerException while the template binds. A blank value skips the branch, and mLabel03.showStar is never called. That is probably how a recycled view ends up showing the previous item's rating. The existing comment also says blank means "not called at all", and that behaviour is what I want to change. I'll add a null guard ahead of the StringUtil.isNotBlank check. I'll also add an else branch that calls showStar(0f), so every bind sets the stars explicitly, and I'll update the comment to match.

I'm not hiding the view the way label02 and label04 are handled. A rating row with empty stars is the behaviour asked for. Non-numeric text still makes Float.parseFloat throw, and the comment still warns about that. A test should bind models with null, blank and "4.5" label03 values and check that showStar receives 0, 0 and 4.5.